The Javadoc comments in EasyPopup are written in Chinese. Contributors who do not read Chinese cannot tell from the class description, the position constants, setFocusAndOutsideEnable, apply or the showAtAnchorView parameters how the popup is meant to be used. The comments should be in English and carry the same meaning, including the numeric codes for above/below and left/right alignment. Behaviour must not change, and the rest of the project should be brought into line the same way.

EasyPopup is a chained builder around PopupWindow: you call create(), set options, call apply() to inflate the layout, then call showAtAnchorView(), which can dim a separate dimView while the popup is shown. Its documentation is in Chinese. That matters most for showAtAnchorView, whose yGravity and xGravity are bare ints. The only explanation of those ints is the comment. It says 1 means above and 2 means below. It says 3 aligns left edges with the anchor and 4 aligns right edges. Only ABOVE = 1 and ALIGN_RIGHT = 4 exist as constants, so callers depend on the prose for the other two values.

I'm translating each comment in place and keeping its meaning exact. I'm not adding constants for 2 and 3 or turning the ints into an enum. That would change the API and go beyond a documentation pass. The wording has to keep the distinctions the Chinese makes. For setFocusAndOutsideEnable, the popup becomes focusable and a tap outside closes it. For apply, it inflates the layout and builds the popup from the earlier settings. The x and y offsets shift further right and further down respectively.

No code is touched, so the only check is that the file still compiles. A reviewer should also confirm the English numbers match the constants. Other files get the same treatment, so each translation still needs a read against its own code.